The detail music list adapter loads row thumbnails through an image-loading class whose name and methods (g_2, b, a) say nothing about what they do, and it still writes the tapped list to the player service under the old playlistItems name. Rows should load the medium thumbnail with Glide, show the default music drawable on error and centre-crop it, and hand the list over in the form the other adapters now use.

Today onBindViewHolder builds the URL from item.getSnippet().getThumbnails().getThumbnail().getUrl() and passes it through g_2.b(context).a(url).b(R.drawable.gen_1_music).a().a(holder.image). All of this sits inside a try/catch that falls back to setImageResource(R.drawable.gen_1_music). The names make the chain hard to read. By analogy with the song and artist view holders, I read b(drawable) as the error image, the bare a() as a centre crop, and the last a(view) as the target. So I write it as Glide.with(...).load(...).error(R.drawable.gen_1_music).centerCrop().into(holder.image). I switch to getMedium() so this adapter matches the feature adapter's thumbnail choice. I keep the try/catch because Glide's error() only covers a failed load. A snippet with no thumbnails, or a missing medium entry, throws while the URL is being built, and only the catch turns that into the default drawable.

The click handler assigns items to a static list on YoutubeServiceMusic before calling listener2.onItemClick. The feature adapter writes that list as playlist, so I use the same name here. Whatever else reads the list inside the service probably needs a look too. A test should check that an item without thumbnails shows gen_1_music. It should also check that a click sets YoutubeServiceMusic.playlist to the adapter's items before the listener runs.